Two node properties in the graph view that the layout stages read give wrong answers. A node's velocity never reflects how it moved: moving a node shifts its center, but its reported velocity stays whatever it was before. Any node with weight 1 is reported as hidden, even when it is only held in place and is still meant to be pulled. Velocity should report the node's last move, and only nodes a filter actually left out should count as hidden. The node properties should also be documented.

Right now `moveBy(Vector2D v)` only adds v to `center`. `getVelocity()` returns the `velocity` field, but nothing in `moveBy` writes to it, so any stage that reads velocity sees a stale value. Since `moveBy` is the one place where a move is applied, I think the fix belongs there: after adding v to the center, I copy v's x, y and z into `velocity`. I copy the components instead of keeping a reference to v, because the caller may reuse or change that vector after the call.

`isHidden()` returns `weight == 1`. But weight 1 only means the node resists force completely: `getInertia()` returns the weight and `getDamping()` returns 1 minus it, so such a node is held. Holding a node is not the same as filtering it out. A node a filter left out is held and also not pulled, and `getPriority()` reports `factor` as how freely a node may leave its start. So hidden should mean `weight == 1 && factor == 0`. A held node with a nonzero factor then stops counting as hidden. `isSelected()` stays tied to `locked`. I should look at the filter code that sets weight and factor, to confirm hidden nodes really get factor 0. Otherwise they would suddenly stop being hidden.

I also add short doc comments to mass, charge, spacing, inertia, damping, priority, offset, collapsed, hidden and selected, so each mapping onto radius, weight, factor and the other fields is written down. Tests should check that `getVelocity()` equals the vector just passed to `moveBy`, and that `isHidden()` is true only when weight is 1 and factor is 0, not for weight 1 with a nonzero factor.